Some generated form markup is broken today. Hidden inputs put the raw value into the value and oldvalue attributes, so a value containing a double quote or angle bracket breaks the tag. A display-only field's hidden input is never closed. Date fields only handle string values, so a real Date object is not rendered as a date. All three should produce correct markup and a properly formatted date.

In the helper that builds a hidden input with value and oldvalue, I concatenate attributes.get("value") straight into both attributes. A value with a quote or angle bracket ends the attribute early and breaks the rest of the element. I run it through StringUtils.escapeHtml in both places. Prefixing with "" turns a null into the text "null" instead of throwing, and that is what the old concatenation already produced. In the display-only renderer, the hidden input string stops at value="..." with no closing ">", so whatever comes next in the page is swallowed into the tag. I close it there.

In both date-rendering branches, the try block only acts on a String value. It probably parses that string with the "format" attribute. A java.util.Date passed in directly skips all of that. Rather than write a second Date-specific path, I first turn a Date into a string with DateFormat.format, using the "format" attribute when it is non-empty and the default pattern otherwise. It then flows through the existing String logic unchanged. I still need to check that the String branch parses a value in the same pattern. Tests should cover a hidden value containing quotes, the closed display-only tag, and Date values with and without a format.